The watermark logo is drawn at the wrong spot on the saved picture. It lands near the top-left corner of the image instead of where the user placed it. The saved picture should show the logo exactly where it sat on screen, with that spot mapped onto the base bitmap.

In WaterMarkImageAction the logo's place on the base bitmap comes from mLayWaterMark.getLeft() and getTop(), minus mLeft and mTop and scaled by scaleX and scaleY. The code reads those offsets inside the deferred block that captures the view with __convertView2Img. Before that block runs, the code hides the backgrounds and buttons so only the logo gets captured. That hiding makes the frame lay the wrapper out again, and it probably moves it back to its corner. So by the time the offsets are read, they describe the reset layout and not where the user dragged the logo.

The fix is to compute left and top as final locals next to the scale matrix, before any view changes. The deferred code then captures, scales and draws with those values, and saves. I keep the capture deferred, because the hidden state still has to be laid out before __convertView2Img runs. A test should place the logo away from the corner, save, and check that the logo's pixels land at the scaled offset and not at the origin.